Profile pictures in the followers list, and in several other lists and profile screens, build their image URLs from hardcoded prefixes, and these prefixes name different hosts on different screens. The same stored picture can therefore resolve to different addresses, and moving storage means hunting down every string. All of them should use one shared, configured media base URL so images load from the same place everywhere.

Right now the followers list item builds `itemUserProfileImageUrl` by concatenating a literal media prefix with `itemUserProfilePic` when flag 0x20 is set. The flag descriptions mirror the layout expression `item.user_details.profilePic.equals("") ? "" : prefix + profilePic`. Other screens each carry their own literal, and the literals differ: the following list uses the same host as this one, but the community lists, `BaseFragment.updateToolbar`, and the CBP, CM and CSO profile activities each use another. I want all of them to read from `com.zentevo.utils.Constants.AWS_BASE_URL`. That gives one place to change, and I don't have to pick one of the existing literals as the correct one and copy it around.

In this binding I use the fully qualified name, both in the concatenation and in the flag descriptions. The layout's binding expression has to reference the same constant, probably also fully qualified, so the two stay in agreement. The empty-picture branch stays as it is: an empty `profilePic` still yields "", so `loadImage` falls back to the small placeholder. The constant is concatenated directly, so it must already end with the path separator. That needs checking, or every URL breaks. In the Kotlin activities I need the `Constants` import where it is missing. A test should pin that "a.jpg" yields the base URL followed by "a.jpg" on each of these screens, and that an empty picture still yields "".